In the image pager adapter, the progress bar shown while a photo loads sits in a local named `dialog`, which misleads readers into thinking a dialog is involved. It also carries a redundant cast. The variable should be named for what it holds, with no change in behaviour, so the loading code reads clearly.

Right now `instantiateItem` inflates `pager_item`, looks up `R.id.progressBar`, casts the result to `ProgressBar` and stores it in a final local called `dialog`. That local goes to `HideProgressCallback` together with the adapter, so the bar can be hidden once the image loads. Nothing here is a dialog, and the name clashes in spirit with the real `ProgressDialogFragment` used elsewhere. I'll rename it to `progressBar`, which matches the field name inside `HideProgressCallback`, and update the one use in the callback constructor.

I'll also drop the explicit cast. `findViewById` can probably infer the type from the assignment target, but I still need to confirm that the compile SDK supports the generic signature. This is the same cleanup going on across the crop and folder code. Loading behaviour is unchanged: same view id, same callback, same `OutOfMemoryError` catch. There is no new logic to test, so a successful build plus a quick check that the spinner still hides after an image loads is enough.